Editing a capture point (punto de captura) through the PuntoCaptura service does nothing today. The modify operation is an empty stub that always returns false, so name, lane, coordinates, municipal gate data, address and the other fields cannot be updated once a point exists. Callers need modify to save every editable field of the given point and return true. It must return false when no capture point has that code, so a client can tell a successful update from a missing record.

Right now modificarPuntoCaptura in PuntoCapturaImpl has an empty body and returns false. Nothing reaches the database. The other operations in this class already go through the database layer and ConexionBDHandler.getMCValConexion(). The natural fit is to call a stored function, "UPuntoCaptura", which takes the point's code plus each editable column and returns a boolean that says whether a row matched. Using the function's return value means I don't need a separate existence check or an update count. That boolean maps directly onto the method's contract.

I use a CallableStatement with the return value registered as Types.BOOLEAN in position 1, followed by 16 inputs in the order the function expects: cod_pdc, name, group, entry flag, lane, latitude, longitude, sanctioning flag, neighbourhood, location, gate code, gate name, street type, street name, street number and qualifier. Several DTO getters are probably boxed types that can be null, so the integer and boolean fields go through setObject with an explicit SQL type instead of setInt or setBoolean. That way a null is sent as SQL NULL and does not throw. The string fields use setString. Connection and statement go in try-with-resources. SQLException and NamingException are logged and the method falls through to return false, which matches how failures are reported elsewhere in the class.

The test should take an existing point, 16003. It changes its name, lane count and gate name, checks that modify returns true, and then filters by the new gate name to confirm that the stored object equals the edited DTO. That confirms a modified point reads back exactly as saved. It should then set the code to one that does not exist, 16999, and assert false. The parameter order still needs checking against the function's definition in the schema.